The playlist tests cover listing a playlist's songs, removing one and playing all, but they do not exercise the playlist songs screen's Edit or its menu. Reordering songs by dragging, renaming a playlist and deleting it all go untested, so they could break without anyone noticing. I want tests that reach each of these by taps, the way a user does, from My page through the playlists page to the playlist's row. Each test should confirm that the server ends up with the new order, the new name, or no playlist at all.

The one test in PlaylistsTest today builds its whole setup inline. It creates Screens and a FirstRun, shows main, wraps everything in a PlaylistsJourney and sets the plan to STANDARD_MONTHLY. It then creates a playlist "Drive" on the server with first song 100003, adds 100001 and 100002, and opens it by taps through My page. It also reads the server's song order inline through runBlocking on api.getPlaylistSongs. The three new tests I want need exactly that starting point, so copying the block three more times makes no sense.

I'll pull the setup into a private openDrive that returns the journey, the opened PlaylistSongFragment and the playlist id as a Triple. That needs an import of PlaylistSongFragment. The existing test destructures the Triple and gets screens and main back through journey.detail. I'll also add a serverSongs(id) helper, and the existing test's server assertion will use it. Returning just the id, instead of the created playlist body, keeps the helpers simple, since every later call only needs the id. I keep the journey helpers (openEdit, drag, complete, deletePlaylist) in PlaylistsJourney so that AppStart can reuse them for its rename walkthrough. This test file only orchestrates and asserts.

For reordering, I open Edit expecting 3 songs and drag row 0 down by 2 rows. I first assert that the edit fragment's local songs list reads 100001, 100002, 100003. After Complete, the server should hold that same order. The songs screen that comes back reloads asynchronously, so I wait until its songList matches the server rather than asserting at once. The drag itself is fragile in Robolectric. It is a long press (ACTION_DOWN, then idling about a second for the ItemTouchHelper) followed by small moves, a quarter row each, offset slightly past the row boundary. A drag of one row from position 1 should swap the last two songs, giving 100003, 100002, 100001.

Renaming and reordering together matter because Complete probably issues the rename (PUT /v1/playlists) and the order save as separate requests. That test drags, types "Night drive", completes, and then checks both getPlaylist(id).name and the song order on the server. If Complete stopped after the rename, or saved only when the name was unchanged, this test would catch it.

For deletion, the songs screen's menu button opens the MENU_PLAYLIST dialog, its delete row leads to the DELETE_PLAYLIST confirmation, and that dialog's delete button confirms. After that I wait until the shown fragment is MyPageFragment, and assert that getPlaylists("created_at") returns an empty list. The deletePlaylist helper has to close the menu before looking for the confirmation dialog, as the existing removeSong helper does.

Edge cases: openEdit waits for the count text to read "3曲" before returning, so a drag never starts on an empty list. It also idles about half a second so that rows are laid out before getChildAt(from) is used. Each test calls openDrive afresh, so the server starts clean for each one, which the empty-list assertion in the delete test depends on; that still needs a look against how the test class resets the fake server between tests.